Test setup keeps clearing app singletons by reflecting into private fields, and each test class does it differently. One clears only PrefHelper, while another also resets some InterstitialManager state. That leaves stale state from an earlier test's application able to leak into the next. Every test should start from the same fresh state.

In PremiumDialogTest's setUp, the only reset is to null PrefHelper's private "instance" field through reflection. Then it clears TestBillingStore and takes a new PrefHelper. WidgetTest and MusicPlayerTest copy the same line. InterstitialPacingTest also reflects over many InterstitialManager fields, and BluetoothScreens and SplashActivityTest do a partial version of that. So what gets reset depends on which test class runs. Any singleton a class does not know about keeps the preferences or loaded ads of an earlier Robolectric application. A single MainScreens.reset() in the shared ui helper gives one place that knows every singleton, so these call sites just delegate to it.

In this file I add the MainScreens import and replace the reflection line with the reset call. The PrefHelper import stays because setUp still calls PrefHelper.getInstance. The order matters: reset has to run before getInstance and before the "setIsPremiumBtnShow" preference is written, or the write would land on a stale instance. Billing state is still cleared separately by TestBillingStore.clear(). The existing premium-dialog tests should then pass whatever order they run in alongside the ad and Bluetooth tests.